When a low-pressure record has more than two type-1 pictures, the details screen shows no pictures at all: both ivPica and ivPicb stay empty. Once there are two or more type-1 pictures, the first two should be displayed, so users can still see the photos that exist.

Right now the code collects the type-1 paths into imgPaths and then branches on the exact size. A size of one loads ivPica. A size of exactly two loads ivPica and then ivPicb. Any other size, including three or more, falls through and leaves both slots unloaded. The comment above the branch even records that behavior. The cause is the strict equality check. There are only two image views, but nothing about having extra paths should stop the first two from showing. So I'm widening the second condition to size of at least two. That keeps using indices 0 and 1, which are always in range under that guard, and quietly drops any further paths.

The zero case stays as it is, with nothing loaded. I'll rewrite the comment to match the new behavior. The high-pressure details screen has the same exact-two check and gets the same fix, so the two screens stay consistent. A test should check that three or more type-1 paths load the first two into ivPica and ivPicb, and that one path and zero paths behave as before.